The generic conversion helpers in this extension file, transform and liveDataTransform, and the Int/Boolean flag delegates getIbLiveDataDelegate and ibLiveDataDelegate, no longer compile against the current field-copy helper in ReflectionUtil and the current TransLiveDataProperty, whose converters take nullable values. The module has to build again and the helpers must behave as before. transform still copies fields into a new T and returns null when T has no public no-arg constructor. The flag delegates still map the server's 1/2 flag to a Boolean. ibLiveDataDelegate keeps its non-null converter parameters, so existing callers need no edits.

Today transform and liveDataTransform are inline reified functions. Each builds a T through a public no-arg constructor, copies fields by calling setField as an extension on F::class.java, and prints the resulting class through to?.javaClass. ReflectionUtil already calls setField(F::class.java, from, it, injection) in plain call form, so I switch both helpers to that form. The injection parameter is a nullable function that is only handed on to setField, never invoked inline, so I mark it noinline to say so explicitly. liveDataTransform defaults it to ReflectionUtil.INJECTION_LIVE_DATA, which now has the explicit type (Any, Field) -> Unit, so the default matches the parameter type. For the debug print I cast to Any? before calling javaClass. This keeps the generic T out of the receiver position and leaves the output unchanged.

The flag delegates break because TransLiveDataProperty probably takes converters over nullable values, as the new property-based getIbLiveDataDelegate suggests with { i: Int? -> i.isTrue } and { b: Boolean? -> b?.intValue }. I retype the lambdas in getIbLiveDataDelegate the same way. This works because isTrue is defined on Int?. In ibLiveDataDelegate I keep the public non-null i2B and b2I and wrap each one as { it?.let(f) }. The other option is to change TransLiveDataProperty back to non-null converters, but the newer delegates in the other extension files rely on the nullable form, so adapting here is the smaller move.

Edge cases: a null Boolean now maps to a null Int instead of failing. A null Int goes through isTrue in getIbLiveDataDelegate, but in ibLiveDataDelegate a null Int skips the user's i2B and yields null. Tests should pin these down. First, transform copies matching fields into a class with a public no-arg constructor and returns null for a class without one. Second, liveDataTransform pushes values into the matching "<name>LiveData" fields. Third, the flag delegates map 2 to true and 1 to false and back, following the intValue convention. Fourth, setting null through either delegate does not throw.